The start screen has two native ad slots, and each is filled by its own listener. Those two listeners carry almost the same banner-building code. They differ only in which ad, slot and container fields they use. Any fix or layout tweak to one has to be copied by hand into the other, and the two can quietly drift apart. I want both slots to be filled by one shared routine, so a change to how a banner is built lands in both places at once. Both slots must keep looking and behaving exactly as they do now.

Today FirstNativeAdListener's onAdLoaded checks that the loaded ad is the expected nativeAd1 and then calls unregisterView on it. It looks up native_ad_container1 and stores it in activity.nativeAdLayout1. It inflates androidnative_banner_ad_unitmitron into that slot without attaching, stores the result in activity.adContainer1 and adds it to the slot. Next it places an AdOptionsView in ad_choices_container, finds the icon, title, social-context, sponsored-label and call-to-action views inside adContainer1, sets their text and the CTA's visibility, and registers the title and CTA as clickable. SecondNativeAdListener repeats every one of those steps with the nativeAdLayout2 and adContainer2 fields. The only real differences are the slot id and which activity fields get written.

The root of the duplication is that the banner-building body reads and writes activity fields directly. Because of that it cannot be reused for another slot. I'll pull the body into a protected method, fill, that takes the NativeAd and the target NativeAdLayout. It inflates into that slot, binds the ad and returns the inflated LinearLayout. Every lookup is done on the returned container, not on an activity field. That keeps the property the class comment calls out: because the screen holds two banners, the child views must come from inside the banner just inflated. onAdLoaded keeps the ad check and the slot lookup, then assigns activity.adContainer1 from the return value. The unregisterView call moves into fill so that it runs for either slot.

I considered a standalone static helper class. That would need the activity passed in as well, and it adds another file. Making SecondNativeAdListener extend FirstNativeAdListener is simpler, since the second listener already shares the constructor shape and the empty callbacks. It calls super(activity), keeps its own onAdLoaded with its nativeAd2 guard and native_ad_container2 lookup, and drops its copies of the imports, the activity field and the other callbacks. Making fill protected is what lets the subclass reach it. The subclass also reads activity through the parent's field, so that field has to stay visible to it; that probably means it stays public, but it needs a look. The remaining tail of the second listener's onAdLoaded, which presumably stores the result in adContainer2 by calling fill, also still needs a look.

For edge cases, the ad-identity guard stays in each subclass before fill is reached, so a stale or mismatched ad still returns early. Order matters here: the slot must be found and stored before fill runs, because fill dereferences it. Inheritance also means the second listener now gets whatever onError, onAdClicked and other callbacks the first one defines. I should confirm those are still empty and have nothing specific to slot one. The doc comment on FirstNativeAdListener loses its note about child lookups, and that note moves onto fill.

A test should load two distinct ads, one into each slot. It should check that each slot holds exactly one inflated banner and that each banner shows its own ad's advertiser name. It should also check that adContainer1 and adContainer2 point at different views. Finally, a callback whose ad does not match should leave the slot untouched.